The conversation presenter no longer fits the reworked account layer. The old messaging queue, chat API, chat-room DAO accessors and several profile and phrase helpers it calls have been replaced by the sync engine, new repository and entry DAO accessors, and renamed profile and phrase methods. The chat presenter contract also gained methods this class does not yet provide. Port the presenter to the new APIs, keeping read marking, chat creation, message saving and conversation lookup working as before, and provide the newly required presenter behaviour so the chat screen builds and runs again.

Today the presenter sends read and load requests by building Message2 entries (readChat, loadChat, updateDecorator) and pushing them through getMessaging().getQueue().enqueue. It reaches chats through getDatabase().getChatRooms(), saves messages with getMessages().save, creates chats through getChatApi().createChat, and reports the viewed position through getChatApi().getViewReporter(). None of these exist in the reworked account layer. Sibling classes such as the media download manager and the call conversation are moving to getSyncEngine(), getChatRepository(), getEntryDao() and getAccount4() at the same time, so this file has to follow the same path.

For reads, I send getSyncEngine().getConnection().getNotifier().clearChat(chatId) wherever a readChat or loadChat message used to be enqueued. That covers the read-number check, loadChatMembers and markReadAndSave. markReadAndSave also changes from markRead to the feed service's addPending and from saveReadState to updateChat. messageStore() returns the chat repository cast to ChatRoomDao, so every caller keeps one accessor; probably the repository type should be checked to confirm the cast holds. updateFlags becomes updateChatType in both places that persist flags. In flagAndSave I catch Exception instead of DBaseException, since I am not sure the new method throws only that type. persistMessage wraps the single message in Collections.singletonList for insertMessages. composeMessageText ends with getSyncEngine().buildRequest. refreshMessages calls sendLastSeen on the data source, with a null check. The decorated-message path runs Message2.createDecorated(...).process(account) in place of enqueueing it.

findConversation makes two DAO calls today: findByUserAndType for an exact match, then findByUser for the type-group fallback. The new store only offers findByUserUid. So I fetch the user's chats once and look for an exact getType() == kind match first. If none matches, I fall back to the first chat in the same ChatTypes group, in the DAO's order. A null list has to skip both loops without failing. This keeps the existing rule that an exact type beats a group match. Asking the repository twice would only add a second query for the same data.

The contract also needs several new members. getPeer delegates to the host, getItemFilter returns the filter, isConnected reports host.isLoading(), and isActive reports the existing resumed flag. isReloading is true while pendingActions is non-null, which matches the queued-before-attach comment on that field. restoreState re-reads the chat with findChat and applies it if found. removeMessage posts a delete decorator through addMessage. onContentChanged is currently empty; it will set a volatile contentChanged flag that hasChanges reads. hide builds a MessageGroup for the chat and marks it hidden on the pool executor. ensureLoaded runs loadConversation on the caller's thread when no chat is set yet. restoreState, removeMessage, acceptPictures and hide do nothing when there is no chat.

acceptPictures needs care. It clears the lowest bit of the own member's ContentFlags and then sets the result through setUserContentFlags. When the member is missing or its flags are zero or negative, it writes 0, so a negative value is never masked and kept. The profile renames in buildChatInfo go in too: getProfileTier, getProfileData, copy, toJson, and ChatManager.isActive in place of isExempt. The favorite-phrase update goes through DorbenoModule.incrementFavoriteUseCount. I still need to compare those call sites with the current profile classes to confirm the meaning is the same.

Tests should pin these down. findConversation should return an exact-type chat even when a same-group chat comes earlier in the list, should fall back to the group match when there is no exact match, and should return nothing for a null list. acceptPictures should clear only bit 1 and write 0 when the member is missing. hasChanges should be false until content changes. isReloading should follow pendingActions. markReadAndSave should call clearChat with the chat's id.